In the MqResHook nine-patch tint hook, the variable holding the token is called `role`, and the comment says "covered role". That is misleading, because the value is a theme token name that goes through colorOfToken. It is not a role. Rename it so readers don't confuse tokens with roles, and keep the behavior exactly the same.

In this hook the value comes from NINE_PATCH_TOKENS[svg], or from the token name passed as call argument 2 when the asset has no entry. It is then passed to colorOfToken and stored in tintedPaints. Calling it `role` suggests the role concept used elsewhere, such as the role overrides in the chats-list hook. A reader could wrongly think a role-to-color lookup happens here. I'll rename it to `token` everywhere it appears: the null check, the colorFilter path, the tintedPaints entry, and the trailing comment about a "covered" one. This fits the surrounding comment, which already talks about tokens.

This is only a local rename. The control flow stays the same. If the color is 0 or the token is null, the hook still calls proceed. Otherwise it applies an SRC_IN PorterDuffColorFilter, records the paint, and returns true. A test only needs to confirm that the tint results are identical and that tintedPaints holds the same strings as before.